The cloud repository's fetchBucket no longer builds because the Bucket model's copy operation changed and now expects every field instead of accepting only the data. Fetching a bucket must still return a copy with the fetched key-value data and every other field unchanged.

Right now fetchBucket calls bucket.copy with only the named argument data, relying on defaults for everything else. The Bucket model is changing in other files so that copy probably no longer offers named or default parameters, perhaps because Bucket is no longer a Kotlin data class. So this call has to pass every field positionally: id, title, the fetched map from bucketService.getKeyValues(bucketId = bucket.id).toKeyValueMap(), updatedAt, revision, isInSync and isDeleted. I keep copy rather than building a new Bucket by hand because the comment promises a copy and leaves the passed bucket unchanged. The try/catch mapping through CloudErrorMapper stays as it is.

The main risk is parameter order. If two adjacent fields share a type, such as isInSync and isDeleted, a swap would still compile and fail quietly, so I check the new copy signature closely. Other callers of Bucket.copy probably need the same update. A test should fetch a bucket with distinct values in every field and assert that only data changes and that the original bucket is untouched.